The passenger-list row binding looks up its child views through a ViewIds nested class on R, which it imports as com.sysafen.line.R.ViewIds. The adapters and the sibling binding classes use the same R.ViewIds references. View ids on R are expected to live in the standard R.id class, so these references should be R.id. The binding for the swipeable passenger row should resolve all ten children through R.id so that it matches the rest of the module and builds against a normal R class. Which views it checks, and in what order, should not change.

ItemPassengerListBinding.bind walks a fixed sequence of children under the SwipeLayout root: cl_content, fl_arrow, fl_delete, rv_list, tv_mobile, tv_name, tv_office_card, tv_valid_hint, view_1, view_2. For each one it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null, so id names the first missing view. Every one of those ids currently comes from ViewIds, reached through a dedicated import of com.sysafen.line.R.ViewIds. R.id is the place view ids normally live, and the other bindings and adapters in this group, such as PassengerListAdapter, ContactListAdapter, ItemSelectContactBinding and ItemSelectEmailBinding, are moving from R.ViewIds to R.id at the same time. So this file has to follow, or it ends up being the only one still depending on a nested class that the others stop using.

The simplest fix is to drop the ViewIds import and write R.id.<name> at each lookup, since com.sysafen.line.R is already imported. I considered importing R.id and writing id.cl_content, but that would collide with the local int variable named id, and the sibling bindings write R.id in full. Only the id source changes. The order of lookups, the break-on-first-null control flow and the view types (ConstraintLayout, FrameLayout, RecyclerView, TextView, View) stay exactly as they are.

There is no intended change in behaviour, assuming R.id holds the same ten ids for this layout. That is worth confirming against item_passenger_list before relying on it. I also still need to search the module for any remaining ViewIds references in the files not covered here. A useful test inflates item_passenger_list, binds it and checks that every field is non-null. A second test removes one child, for example tv_office_card, and checks that the missing-view exception names that view, since it must be the first one absent in lookup order.